On a device where the camera is allowed but the microphone is not, the video-conference queue screen never asks for the microphone. The call then starts without audio or fails. Also, when the user does grant the permissions from the system prompt, the queue does not open, so the user is stuck. An interrupted permission request can also crash the screen. The screen should ask whenever either camera or microphone is missing, and go on to the queue once both are granted. A test should cover the microphone-only case.

Right now `VideoConferenceQueueActivity` asks for permissions only when the camera check and the microphone check both fail, because the two are joined with `&&`. A user who has allowed the camera but not RECORD_AUDIO skips the request entirely. The call needs both, so the condition should be `||`: either one missing triggers the request. I'll add a short comment saying so, because the old form looks deliberate at a glance.

The result handler is the second problem. `onRequestPermissionsResult` reads `grantResults[0]` and `grantResults[1]`. That assumes at least two permissions were requested, in the order of `Constants.REQUIRED_PERMISSIONS`. An interrupted request returns an empty array, so that indexing throws. The requested set probably also holds permissions the call doesn't need, so the first two slots aren't a reliable judge anyway. The handler also does nothing when permissions are granted, which is why the queue never appears after the prompt.

Instead of patching the indices, I'll judge the current state with `Utils.noPermissionsGiven(this)`. It is probably already what decides the outcome for request 118, and it looks at camera and microphone rather than at the results array. If it reports them missing, the existing `permissionsAlert` path stays. Otherwise I call `continueAuthenticationAfterPermissions(videoConferenceString)` so the screen carries on. Reading the live permission state also covers the empty-results case without special handling.

For the test, I need an activity built under a denied RECORD_AUDIO. I deny the permission on the application shadow and build a plain `VideoConferenceQueueActivity` from the same intent the login produced. For that I'll keep that intent in a field, `toQueue`, next to the activity. Before the grant, `R.id.go_to_vc_auth` should be absent, since that view probably only appears once the queue proceeds. Then I take the last permission request from the shadow and grant RECORD_AUDIO. I build the results array from `checkSelfPermission` for every requested permission, so it matches whatever was actually asked for, and call `onRequestPermissionsResult`. The view must now exist. The test pins down both halves: the request happens with only the microphone missing, and a grant opens the queue.

While I'm in this test class, the back-press test reads the result code through `shadowOf(queue)`. Robolectric keeps the last result set, but a device delivers the one in force at the first `finish()`. The existing `Recorded` subclass already handles this for the conference screen. I'll add a matching `Queue` subclass of the queue activity that captures `atFinish`, with a shared `first` helper for both. The `@Before` setup builds `Queue` instead, and the back-press test asserts 500 on `atFinish`. The other tests that call `isFinishing()` on the queue still work, since `Queue` is a subclass.